The update dialog only accepts a non-null download URL. The app config can lack one, and SplashActivity then can't show the update prompt without inventing a URL. The dialog should accept a missing URL and still work. When the URL is missing and no file name is given, it should fall back to the package name plus ".apk".

UpdateDialog takes apkUrl as a non-null String. When no fileName is passed, it names the file by taking everything after the last '/' in the URL, and falls back to packageName + ".apk" if that part is empty. It passes the URL on to AutoDownloadFileFromServer. The config value feeding SplashActivity.showUpdateDialog can probably be null, so the strict types push the null-handling onto every caller. I want to widen the type instead. I'll make apkUrl nullable in UpdateDialog, in showUpdateDialog, and in the downloadUrl parameter of AutoDownloadFileFromServer. For the name, orEmpty() turns a null URL into an empty string, and the existing ifEmpty fallback then applies. This keeps one code path instead of adding a separate null branch.

Other call sites of UpdateDialog and the downloader's own use of downloadUrl still need a look. The downloader must not build a URL from null. A test should pin down the name in three cases: a null URL gives packageName.apk, a URL ending in '/' also gives packageName.apk, and a non-null fileName always wins.